While a diagram editor is the active part, the workbench's Undo and Redo in the Edit menu do nothing for it. They should undo and redo on the editing domain of the diagram being edited, and follow that domain's command stack so their enablement and labels stay right. Other code also needs to act on an open editor. It must be able to make a diagram the selected one and bring it to front, and to add a further diagram to the editor and send it to the client. It must be able to send arbitrary commands to the client. And when navigator linking is switched on, the navigator should show the model elements behind the views selected in the client.

Today the editor wires up three things when its control is created: an update listener on the command stack of the diagram's editing domain, a name listener on the adapter factory, and a selection listener. It unhooks the first two in dispose. Nothing registers undo or redo handlers with the workbench, so the global Undo and Redo stay disabled or act on some other part. The only way to drive the client from outside is revealDiagram, which sends a BringDiagramToFrontCommand over the private communicationChannel.

For undo and redo I give each editor its own handler object, held in a field. It owns an EMF UndoAction and RedoAction and listens to the command stack so it can call update on both. The obvious alternative is an action bar contributor, but a contributor is shared between editors of the same kind. Every diagram may sit in a different editing domain, so the actions have to be re-pointed whenever the active editor changes. I do that from a part listener registered on the site's page. That listener is probably the place that enables the handler and installs it as the global UNDO and REDO handler when this editor activates, and disables it otherwise. It must react only to this editor, and that still needs a careful look when I write it.

Enabling has to be idempotent. The handler first removes itself from the stack and only then adds itself back, so repeated activations never stack up listeners. Disabling sets the actions' domain to null and refreshes them. In dispose I disable the handler inside the same block that already removes the other listeners, so a closed editor leaves nothing attached to a domain that outlives it.

The remaining additions are small entry points. showDiagram stores the diagram as the input's selected diagram and then calls revealDiagram. addDiagram adds the diagram to the input, registers this editor's channel with the diagram's CommunicationAdapter so later changes reach the client, and sends one OpenDiagramCommand. That command carries the diagram plus every View found in its contents. getCommandDispatcher hands out a thin wrapper that forwards any AbstractJavaToFlexCommand to the channel. This way callers never touch the channel field directly. The wrapper only holds the editor, so creating a new one per call is fine.

updateLinking does nothing when linking is off or the selection is empty. Otherwise it maps each selected View to its referenced element, and keeps Diagrams and views without a ref element as they are. It then selects the result in the navigator. The navigator would normally answer by selecting the elements back in the editor, which is a useless round trip. I set DiagramLinkHelper.savedState to 1 beforehand so that one answer is skipped. That relies on the link helper consuming the flag exactly once, which I still need to confirm.

A test should open two editors whose diagrams live in different domains. It should switch between them and check that Undo undoes the command from the active one's stack, and that the actions' enablement follows execute and undo. After closing an editor, its handler must no longer be listening on the stack. addDiagram should send one OpenDiagramCommand holding the diagram and all its views. updateLinking with false, or with an empty selection, should leave the navigator untouched.